The compose lambdas in the loyalty tiers code, including the size-and-colour corner tag one, reach straight into the Compose runtime's internal `RecomposeScopeImplKt` class to normalise their changed flags. They should go through a project-level helper instead, so runtime internals aren't spread across callers.

Today `SizeColorComposeLambda.invoke` unboxes the changed argument and ORs `$changed` with 1. Per the comment, that forces the restarted call to recompose instead of skipping. It then passes the result through `RecomposeScopeImplKt.updateChangedFlags` and hands it to `CornerTagComposables.cornerTag` along with `$size`, `$color` and the composer. The only thing I want to change is where `updateChangedFlags` comes from. I'll import `ComposerUtils` and call its `updateChangedFlags`. The `| 1` stays at the call site, and the argument order to `cornerTag` stays untouched. I could inline the bit handling here, but that would copy runtime logic into every lambda. Delegating to one helper keeps the behaviour in a single place.

The sibling lambdas need the same swap. They don't all import the helper from the same package: `ModifierSizeComposeLambda` uses `composeutil`, while others use `runtime`. I should check that both resolve and actually match the runtime's normalisation. A test should pin down that, for a given `$changed`, `cornerTag` still receives exactly the flags it got before.